Several detail pages and the circle-publishing screen pass bare integers to Android view APIs. They call setVisibility(0) or setVisibility(8), and they build layout params as new LinearLayout.LayoutParams(-1, -2). Readers have to remember what each number means, and comments were added beside the calls just to decode them. The behaviour is correct, but the intent is hard to read. These calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In DiscussDetailPage, the content_wrap block is made visible with setVisibility(0) whenever data.getContent() is not empty. The header view inflated from item_square_detail and the comment_item_banner view each get new LinearLayout.LayoutParams(-1, -2) before they go into commentPanel.commentAdapter as header views. The comments nearby already say that 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That confirms the numbers are correct and only the expression of them is the problem.

I will swap each literal for its platform constant: View.VISIBLE for the visibility call, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two size arguments. These constants have exactly the same int values, so the compiled behaviour does not change. I considered a local helper or shared constants. That would add indirection for no gain, because the framework already names these values. View is already used in this file, so no new import should be needed.

The same pattern appears in PhotoDetailPage and SquareDetailPage, which share this structure. It also appears in PublichCircleActivity, where 8 means View.GONE. I will make the same replacement in all of them, and other files probably need a search for bare setVisibility and LayoutParams literals. The explanatory comments become redundant, and I may trim them later. No new test is strictly needed because the values are identical. A reasonable check is that content_wrap stays hidden for empty content, turns visible when content exists, and that the headers still span the full width.